The stored key item class carries a misleading name, DLBitString, even though it holds a Key and its raw bytes. Every signature that takes or returns a key item id says DLBitString.KeyItemId, which makes the code hard to read and follow. The class and all references to it should use a name that says what it is.

In this file, parseKeyId turns a KeyId's text into a numeric key item id through Long.parseLong. Any failure, including a null key id, non-numeric text or a value out of range, is caught and rethrown as KeyIdFormatException. The return type and the constructor it calls are both spelled DLBitString.KeyItemId. The class behind that name is a StoredItem holding a Key plus its encoded bytes, and the name says nothing about that. I am renaming the class to KeyItem and leaving the nested KeyItemId and its members as they are. The parsing and the exception wrapping stay exactly the same.

This is purely a rename, so the work is updating every reference. That covers this method, DevicePolicy.setEntropyKeyId, the OTP generator constructors, the key store interface, the key fetching code, and the javadoc link in ASN1Set. Other callers probably exist and still need a search. A test should pin down that "42" parses to an id of 42, and that "4x", a value beyond Long.MAX_VALUE, and a null KeyId each throw KeyIdFormatException.